In the past-class attendance list, a class whose duration is zero leaves its progress bar unchanged when its row is bound. Because rows are recycled, such a class can show another class's percentage and colour, such as a full bar in the missed colour. A zero-duration class should show an empty bar in the normal accent colour.

In PastClassAdapter the binding computes presentMinute * 100 / getDuration() and passes it to setProgress, then sets the indicator colour to accentColor. A zero duration throws ArithmeticException before either call runs. The catch block only logs, so the bar keeps whatever a recycled view last held. In the list test, the second row is drawn at 100 in missed_color, so rebinding that view for a zero-duration class would carry both values over. The comment even says the bar is left as it was, which is the bug.

Rather than adding a special branch for zero duration, I'll reorder the calls so setIndicatorColor runs before the division. The accent colour is then applied even when the division throws. In the catch I'll call setProgress(0) and keep the log, and I'll update the comment. To pin this down, the test's CLASSES fixture gets a fifth class with equal start and end. Probably that yields a zero duration, but that needs a check. The test then binds position 2 through the adapter into the recycled second child and asserts progress 0 with accentColor.